In the circle repository, joining or quitting a circle currently cancels whichever circle list, search or info request is still pending. Likewise, starting one of those loads cancels a join or quit that is still in flight. The fetches and the membership actions should not interfere with each other. Only a join and a quit should still be mutually exclusive, so that users do not lose a join because a list happened to refresh.

Right now joinCircle and quitCircle dispose mCircleTypeListDisposable before subscribing, and they store their own subscription in that same field. The doc comment on joinCircle says that handle is also shared with the list, search and info calls. So a join kills any pending load, and a later load disposes the join's subscription. That can silently drop the join result or interrupt the request. The cause is that one cancellation slot serves two unrelated kinds of work. I'll give join and quit a dedicated nullable Disposable field in the repository. Both methods will dispose it before subscribing and assign it in onSubscribe, so a quit still cancels a pending join and a join still cancels a pending quit. That keeps the existing "only one membership change in flight" rule.

I'm choosing a separate field over simply not disposing anything in join and quit because the shared handle exists to stop overlapping membership requests, and that behaviour should stay. The list, search and info methods keep using mCircleTypeListDisposable unchanged. The joinCircle doc comment needs rewording. The quitCircle comment about sharing with joinCircle still holds. A test should check two things: a pending list or info load survives a join, and a join survives a subsequent list load. It should also confirm that a quit issued during a pending join disposes the join.